On the add-user screen in its non-normal modes, picking a suggested user from the popup fills the name and account fields. Filling them in this way fires another lookup for the new text, so the popup can reappear or its list can be replaced right after the user has chosen. A pick should fill the fields quietly, with no new lookup. Separately, tapping the eye icon on the password or re-enter password field does not reliably show the text as readable plain text. It should reveal the password as normal visible text and hide it again.

At present, when a user is picked from popoSelectUserDialog, the handler builds accountList and then calls setText on edt_user_name and edt_account. Each field has a text watcher. For non-blank text, and when mType != 2, that watcher starts a lookup: contentType "0" for name fields and "1" for account fields. The existing comment says as much, that setting these fields can start another lookup for the new text. So the user's own pick feeds back into a query, and the popup is probably re-anchored and refreshed with fresh results right after the choice.

Detaching and reattaching the watchers around the two setText calls would be clumsy, because the watchers are created per field with a type. Comparing the text against the last pick would be fragile. I'll use a simple boolean, isFillingPick, instead. It is set true just before the two setText calls and false right after them. The watcher's lookup condition then also requires !isFillingPick. setText fires the watcher synchronously on the UI thread, so the flag is reliably set while the watcher runs. The watcher's other work outside that condition still happens. Only the lookup is skipped. The comment needs rewording to match. popoSelectUserDialog.setmAccountList(accountList) still runs afterwards, as it does now.

The eye toggles currently call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class isn't a valid input type, so the field may not behave as visible text. I'll combine it with TYPE_CLASS_TEXT for both edt_password and edt_reset_password. The setSelection calls stay, keeping the cursor at the end of the text. The hide branches stay as they are.

A test should check that selecting an entry from the popup fills both fields without issuing a new lookup request. After the fill, typing into either field must trigger lookups again as usual, which confirms the flag is reset. For the passwords, toggling the eye on each field should show plain text with the cursor at the end, and toggling it again should mask the text.